The request codes that launch the product list screen are bare literals (1, 2, 3) scattered across the friends screen, the location screen, the add-friend screen and the home screen's result handling. Because nothing ties a launch to its handler, they can silently drift apart. They should be defined once under meaningful names.

Today FriendsFragment starts ProductListActivity with the literal 3 when the locate-friend request isn't allowed. HomeActivity's onActivityResult matches case 3 to call friendsFragment.subscribeLocation(), and the comment here says "For result 3" to explain that link. LocationFragment and HomeActivity share 1 for search, and AddFriendActivity uses 2 both to launch and to check. Nothing enforces that each pair agrees, so a typo or a reused number would misroute results with no error.

I'll put named codes in a shared Constant class in the constant package: searchLocationCode, addFriendCode and locateFriendCode. They have to be compile-time constants, because HomeActivity uses them as switch case labels. I'll update every call site and handler together and reword the comment so it no longer cites a number. Values should stay the same, so behaviour doesn't change. A test should check that returning RESULT_OK for the locate-friend code still triggers subscribeLocation.